When a profile-related request fails and the error callback carries no message, the app crashes with a NullPointerException. The failure should be reported to the screen instead. This covers profile, country, state, profile update, category, tag, upcoming and archived tickets, tag/category add-update, mobile verification, OTP verification and occupation. Every one of these requests should survive a message-less failure and report it through the normal failure path, showing the same generic localized "something went wrong" text the app already uses elsewhere. A missing error message from the backend or network layer should never take the app down.

Every request in ProfileRepository goes through HBRetrofitCore.call with an anonymous callback. The callback's onFailure(errorCode: String?, errorMsg: String?) builds a Settings(Settings.FAILURE, errorMsg!!) and hands it to the matching notifyObserverFor… function. errorMsg is declared nullable, and nothing guarantees the network layer fills it. When it doesn't, the !! throws a NullPointerException on the callback path, so a plain network failure becomes a crash.

getProfileData is a little different. Its onFailure first passes the failure to handleGeneralResponse together with context, and posts to the observer only when that call's condition lets it through. The comment there notes that handleGeneralResponse has already received the message as the string "null" by then. So that path can also reach errorMsg!! with a real null. The country, state, update-profile, category, tag, ticket, tag/category, mobile, OTP and occupation requests skip handleGeneralResponse and post directly, so each of them has the same hazard.

For the fallback, I'll follow what the code already does. The third lambda argument to HBRetrofitCore.call already posts a generic localized failure using context. From the comment, that text is probably R.string.somethig_wrong; I should check the lambda to confirm the exact resource. Replacing each errorMsg!! with errorMsg ?: context.getString(R.string.somethig_wrong) keeps the Settings constructor's non-null argument and keeps the message consistent with that existing fallback. It also needs nothing new. I considered an empty string, or making Settings accept a nullable message. An empty string would leave the UI showing a blank error. A nullable message would push null checks onto every observer and possibly other repositories, and I'd rather not change a shared type for this. A small helper would shorten the repeated expression, but twelve short inline elvis uses are easy to read, so I'll keep them inline. The resource name's spelling is odd, but it is the existing identifier, so I'll use it as it is.

There are edge cases. The fallback applies only to a true null. An empty errorMsg still goes through unchanged, and so does the literal string "null" if the layer below ever produces it. handleGeneralResponse still receives whatever it receives today, which I'm not touching here. Each onFailure needs context in scope, and this class already reads it in the getProfileData callback and the third lambda. Still, I should confirm that every method's callbacks can reach it, since it may be a parameter of each call or a field from BaseRepository. errorCode is unaffected.

The comments have to change as well. The getProfileData comment and the one on the country request's onFailure describe the NullPointerException, and they should now describe the fallback. The comment on the third argument says context is used only there and in handleGeneralResponse. That stops being true, so I'll drop that clause. No other files should need changes.

A test should drive each onFailure with a null errorMsg and assert three things: no exception is thrown, the observer receives Settings with Settings.FAILURE, and the message equals the localized generic string. A second case should pass a non-null message and confirm it reaches the observer unchanged. For getProfileData, the test should cover only the branch where handleGeneralResponse lets the failure through.